In RowVersionTest, a SQLException during the row-version query only prints a stack trace, so the test still passes when the database call fails. Also, testI8ToBytes prints the byte array's identity, not its contents, so its output can't be compared with testLoadI8. Both tests should report real results.

The query test catches SQLException and calls printStackTrace. That swallows the failure, so JUnit marks the test green even when the connection or query breaks. I'll wrap the exception in a RuntimeException and rethrow it. That keeps the method signature as it is and still fails the test with the original cause attached. Declaring throws SQLException would also work, but rethrowing is the smaller change. The finally block with DBUtils.close(rs) and the other closes still runs, so the cleanup order stays the same.

In testI8ToBytes, joining a byte[] to a string prints the array's type and hash code, which is meaningless. The comment says the value 0x91cd matches rvArr in testLoadI8, so the output is meant to be compared by eye. I'll use java.util.Arrays.toString to print the actual bytes. Ideally an assertion would pin the expected bytes, but here I only make the output readable.